The lazily created ApiService properties in MainTilesActivity and MainActivity each take three lines for a single factory call, which makes the blocks long and hides how similar they are. Condense each of them to one line while keeping behaviour exactly the same.

MainTilesActivity declares apiService, apiServiceChat, downloadService and customService. Each is delegated with by lazy to a block holding one call: ApiService.create with Constant.BASE_API, BASE_CHAT_V2 or BASE_DOWNLOAD, or ApiService.createApiService(). Spreading a single expression across three lines makes the declarations noisy. MainActivity repeats the same pattern for apiService, downloadService and customService. I'll put each lambda on one line, keep the KDoc comment above apiServiceChat, and apply the same formatting in MainActivity so the two stay consistent.

I'm not pulling the services into a shared holder or base class, even though the duplication suggests one. That would change when and how often instances are created, and this task is about formatting only. Property names, types, visibility and lazy initialisation all stay the same, so no caller needs to change. There's no behaviour to test. A successful compile, plus each property still resolving to its original factory call, is enough.